The pull-to-refresh check in the points test on the home screen reaches into the SwipeRefreshLayout's private listener field and fires it by hand. That is fragile and does not go through the path a real user's pull takes. The test should refresh the current fragment the way the other tests do.

Right now PointsTest asserts that the spinner is not refreshing. It then calls setRefreshing(true), pulls the private mListener field out through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. That ties the test to an internal field name of the support library. It also skips whatever the fragment itself wires up for a pull. LearningTest already has a pull helper that takes a fragment, so I'll reuse it on the current fragment, which I get by casting home to HomeActivity_ and calling getCurrFragment(). I should still check that pull leaves the spinner idle when it returns, because the next assertion expects isRefreshing() to be false again.

Once the reflection call is gone, the ReflectionHelpers import is unused and goes too. After the pull, the test should still confirm that the spinner has stopped and that the list reloads with the rank row "五等兵" in place. That proves the refresh really reloaded the data.